The planned-trip flow for disabled passengers is out of step with itself. The trip detail screen and its step list now work with the newer leg model, reading each leg's origin, destination, line and geometry, and adding their own tracking state per row. The trip fetcher, however, still builds legs in the old shape with the old field names. The result is that a planned trip cannot be shown or tracked on the detail screen. The fetcher should produce legs the detail screen can use directly. The data must not change: coordinates, stops, path, steps, line, route number, times, duration, position and the wheelchair flag.

Today each plan itinerary becomes a RouteDetails, and each of its legProtos is mapped into a RouteLeg. The planner's mode goes into mode, the from and to points become LegData with StopData into fromLocation and toLocation, and the encoded points go into path, falling back to "" when there is no geometry. The route string is kept whole as routeId. The route number is its middle segment, and only when splitting on "#" gives at least three parts. Seconds of duration become minutes, with a missing value counted as 0. The leg's index becomes displayType. isTrafficClosed is read from the "is_user_in_wheels" preference through disabledPreferences.store. The detail activity now walks planDetail.legs and reads origin and destination, and the leg type it expects is RouteLeg2. So the fetcher is the piece left behind.

I could keep building RouteLeg here and convert to the new type in the activity. But the detail keeps the legs inside RouteDetails, and the step list renders those same objects, so building RouteLeg2 at the source avoids a second mapping. The mapping becomes: mode to type, fromLocation to origin, toLocation to destination, path to geometry, routeId to line, durationByMinutes to durationMinutes, and isTrafficClosed to rampRequest. The last name fits what the wheelchair preference actually means. I must not confuse the planner's mode with RouteLeg2's mutable mode field. That field is a TravelMode for row tracking, so the planner string goes into type, and mode, active, statusText and distance stay at their defaults.

Two other references move with this. The preference holder is reached through storage instead of store, and the transfer count helper is orDefault instead of toIntOrDefault. Both are probably renames made elsewhere, and I still need to check that their signatures match: orDefault(0, p.transfer) returning an Int. I should also check whether anything else still builds or reads the old RouteLeg from this path.

A test should feed in a leg with route "agency#12#v" and expect line to keep the full string and routeNo to be 12. A route with fewer than three parts should give a null routeNo. A null duration should give 0 minutes and missing geometry should give "". displayType should follow the leg's index. With the wheelchair preference set, rampRequest should be true. Origin and destination should carry the stop code and id, and mode should stay MODE_NONE.